The business classes that save, process and stop workflow records each handle abandoned transactions in their own way. In the expense save, a private rollback helper is called before every early return and in both catch blocks. Other modules use a finally block, a catch-only rollback, or commit-state checks, and they differ on whether the session is cleared. These paths need to behave the same way everywhere. Each action method should only begin and commit its own work, so that validation exits and failures are not a per-method copy of cleanup code that drifts apart.

Today ExpenseBusiness.save declares session and tx as nulls outside the try so the catch blocks can reach them. Every validation exit calls rollback(session, tx) before renderText and return: the no-authority check, the pay-admin check, the two rule checks on userCount, and the two PayDate range checks. The SequenceNumberException and generic Exception handlers call it too. The private helper rolls back only if tx is active, always clears a non-null session, and swallows RuntimeException.

This is one of several variants. ContractBusiness uses rollbackIfActive in finally and clears only when it rolled back. LoanBusiness checks wasCommitted and wasRolledBack. ContractPayBusiness rolls back without clearing. AnniversaryBusiness rolls back only in catch. Because each method carries its own cleanup, any new early return that forgets the call leaves a different state behind. Slight wording differences such as the clear also change behaviour from module to module.

My plan is to strip this handling out of the individual methods rather than pick one of the local variants and copy it into every class. Copying would still leave each author to remember the call on every new return path. Once nothing outside the try needs session or tx, I can declare them at the point where trackdao.getSession() and beginTransaction() are called. The helper at the bottom of the class then has no callers and goes. What remains for rolling back a transaction that was begun but never committed is probably a shared mechanism elsewhere, perhaps in AbstractBusiness or around request handling. That still needs a look before I rely on it, because without it these early returns would leave a transaction open on the session.

The edge cases are the paths that return after beginTransaction but before commit. That covers the expense path where a track has been loaded and is then rejected by the status check. It also covers the sequence-number failure, which happens mid-save. In each case no staged deletes or updates on the session should survive into a later request. The messages rendered stay the same: "fail", the bundle texts, rule.getName(), the pay-admin message and the sequence-limit message.

The same restructuring applies across the sibling classes so that none keeps its own rollback. A test should drive save through each rejection branch and through a thrown exception. It should then assert that nothing was persisted and that the session holds no pending changes or active transaction for the next use. It should also confirm that the successful path still commits and renders its normal result.